HomeCardFragment still depends on the old card view interface, the old logger, the old card manager and the ListUtils helper. These are being retired as part of a project-wide move to the newer app modules. The fragment should build and behave as it does now while using the newer card view contract, logging and task types. It should also drop its dependency on the collections helper.

The fragment implements HomeCardView from the card package, logs through app.logging.Logger, and drives an mCardManager of type CardManager. In setup it calls setup() and then cancel() straight away, so the manager starts out cancelled until cards are processed. When not preloading, it picks the first model with ListUtils.firstOrNull to auto-show a bubble card. Other files are already switching to Logger2, CardView2 and similar replacements, so this file has to follow.

To keep the churn small, I'll use import aliases: CardView2 as HomeCardView, Logger2.defaultLogger as Logger, and Task2 as CardManager. That way the class declaration and call sites don't need touching, and this matches the aliasing style the sibling files use. Task2's start call is execute() rather than setup(), so that one call changes, and cancel() should still follow it at once. The ListUtils call becomes Kotlin's firstOrNull() on models!!. An empty list still gives null, so nothing is shown. CardView2 now takes nullable parameters in jumpRoomWithStatus, jumpGiftsPage and jumpMemberDetail. The fragment's overrides probably need their signatures changed to match, and I still need to check that. A test should pin down that the first CardMember is passed to onCardClick only when not preloading, and that the manager ends up cancelled after setup.